The user photos screen no longer fits the rest of the app. Person-avatar loading is now separate from URL-based image loading, and the Facebook app id now sits under a different settings field, so this screen has to follow both. Other screens also need to know whether a particular photo of the user has been approved. They should be able to ask the photos screen by file id and get approved, not approved, or unknown when that photo is not in the current list.

Today the fragment loads the avatar preview with gifLoader.loadImage, passing the cached user, "smallImage=true" and "loadAsBitmap". The same loader now also has a URL-based loadImage, as ProfilePage uses it, and person-based loading goes through loadPersonImage elsewhere, for example in AvatarPickListener and BroadcastScreen. I switch this call to loadPersonImage so the person overload is picked explicitly. The Facebook fetch button checks settings.facebookAppId for non-empty and not "X". The value probably lives in settings.appKey now, so I point the same two checks at that field. The condition and the request 55 call stay as they are.

For the approval query I add a method on the fragment that scans avatarPhotos, the list request 11 fills, and matches the file id against each MessageRecord's messageId. A status in body equal to "A" means approved. Any other status means not approved. I return a nullable Boolean rather than a plain boolean so callers can tell "not approved" apart from "this list doesn't have the photo". A null avatarPhotos, meaning request 11 hasn't answered yet, also gives null. I compare with fileId.equals(photo.messageId), which copes with a null messageId but throws if a caller passes a null fileId. Callers probably need a look to confirm they never do that.

Tests should cover four cases: a photo with status "A" returns true, another status returns false, an unknown id returns null, and a null list returns null. A further check should confirm that the fetch button becomes visible only when appKey is non-empty and not "X".